The global view screen no longer lines up with the creation item bean. The bean's "uploaded to AWS" flag now follows the boolean property naming style, and this screen still sets the old `uploadedToAWS` name. The screen must keep marking items as needing a fresh remote upload whenever it duplicates them, propagates settings to sibling items, or changes their layout or format. The list it builds for display should also be a concrete `ArrayList`, in line with the other screens.

This view model changes creation items in several places. In each one it clears the upload flag so the remote file is refreshed: on a duplicated item's copy, on the item being edited and on every sibling that takes its background, layout, filter and format, and on all items when the layout or the format changes for the whole creation. Today all of these assign `uploadedToAWS`. The bean's flag is now accessed as `isUploadedToAWS`, the usual form for a boolean property, so the old name no longer matches. Each assignment needs to move to the new name. If one is missed, that path probably stops compiling. Worse, if some alias still resolved, the item could keep stale remote state.

I'm only renaming the property. The value stays `false` on every path, as the "Always update remote file" comments say, and the ids, state, lastUpdate and path clearing around those assignments stay as they are. Other code that reads or writes the flag, such as upload workers, serialization or the DAO, probably needs the same rename, so I'll search the project for the old name.

For the data list built after sorting the creation items, I'm switching from `mutableListOf` to `arrayListOf`, as the sticker fragment and the new text activity do. At runtime both give an `ArrayList`, but the declared type becomes concrete, which probably suits a consumer that takes an `ArrayList`. The list's order and contents, with the action panel first, do not change.

A test should check that duplicating, propagating settings, changing the layout and changing the format each leave every affected item with `isUploadedToAWS` set to false.